The dashboard screen no longer builds: its calls to the shared inner scaffold, the eligible-thermostats section and the preview's AccountInfo use argument names those APIs do not accept. It should compile against the current signatures and keep its edge-to-edge layout and back behaviour.

Right now DashboardScreen passes onBack, scrollable, horizontalPadding, topPadding and bottomPadding to InnerScaffold. The other screens' calls use a mix of onBackClick, isScrollable, showAppBar, startPadding and titleBarPadding, so the naming has drifted. I'm moving every caller to one set: onClick for the back action, extendBottom for what scrollable used to control, and startSpacing, endSpacing, topSpacing and bottomSpacing. Setting start and end together covers the old single horizontal value, so I set both to 0.dp along with top and bottom. I keep extendBottom at false, as the other non-scrolling screens do.

Two more spots in this file also need fixing. EligibleThermostats now takes its callback as onClick, not trackEligibleThermostat. The comment there already says the section's tracking is wired to onClick, so I keep passing the screen's onClick. The preview builds AccountInfo with nrelIdentifier, but that field doesn't exist. I'll use accountNumber instead, which now defaults to an empty string like address and zipCode. To check, the project should compile, the preview should render with no padding, and the top-bar back action should still call onBack.